The group settings tests currently open the settings screen directly, with hand-picked extras such as type 2, the group id and an admin flag. They never go through the group screen's Settings option. So if that menu entry or its options list breaks, or passes the wrong extras, the tests still pass. The tests should open settings the way a user does and exercise that real path.

Right now openSettings builds ModuleSettingsActivity from an Intent I assemble myself in the test. That describes what the settings screen accepts, not what the group screen actually sends. The comment on the helper even says "as the group screen's Settings option opens them," so the helper does not do what it claims. Instead I want to set up GroupDetailTabActivity with the partitionstreamId extra and click the group_menu_settings menu item. Then I find the Settings entry in the options_list of the popup it shows, click it, and build ModuleSettingsActivity from shadowOf(group).getNextStartedActivity().

The group data probably loads asynchronously, so the menu may not offer Settings at first. I'll retry the menu click inside waitFor until the popup's list holds a "settings" text. In Robolectric the RecyclerView in a popup isn't laid out on its own, so I measure it and lay it out at a generous size before looking for the row. I also have to allow for the popup still being null. After the click, the existing wait for a non-empty partition_name stays as it is. It pins down that the real intent loads the group's general settings. Other tests or production code may need adjustments that I still need to check.